The batching connection and the classes around it use opaque names such as btb, tpb, a() and b(), and two different methods share the name b. Anyone reading or debugging updategram execution cannot tell what they do. They should get descriptive names, with no change in behaviour.

Today BatchUpdatingConnection keeps a list of btb statements and a parallel list of parameter arrays. a(Object, btb, tpb) queues a statement with a copy of its parameter values. b() runs the batch and returns per-statement row counts while recording errors. b(int) returns the error of statement i from the last run. Having b() and b(int) as overloads with unrelated meanings is the most confusing part. I rename them to add, executeBatch and getError, and use the types' real names, DmlStatement and StatementParams, in the list and the signature. I keep the unused first parameter of add, because callers probably still pass something there, and dropping it would touch more call sites.

This is purely a rename, so the method bodies stay as they are. The same renaming runs through the related classes: btb becomes DmlStatement, xod becomes DmlRunner, wad becomes SyncBlock, and UpdategramExecutor now extends StatementExecutor. Every caller of a, b and b(int) on the batch connection needs updating, and I still have to search for them. Existing tests should keep passing unchanged. A test could still check that executeBatch returns one count per queued statement and that getError reports the failing index.